The pages list screen, and several sibling list screens, call library members by short names whose meaning is unclear: a scroll-listener registration, a layout-manager position check, an adapter insert notification, action bar setup and a Gson type lookup. These names do not match the public APIs of RecyclerView, AppCompatActivity and Gson. That makes the code hard to read and review, and it ties the build to names those libraries do not document. The screens should use the libraries' normal public methods and keep exactly the same paging, caching and toolbar behaviour.

In setupPagination the activity registers its scroll listener through `recyclerView.a(...)`. In onScrolled it compares `layoutManager.G()` with `pages.size() - 1` to decide whether to fetch the next batch. After a batch arrives it calls `adapter.c(pages.size(), p.size())`. onCreate null-checks `m()` and then calls `m().d(true)`, and for `pkey < 6 || pkey == 10` it sets the title with `m().a(categoryName[pkey])`. The cache loader builds its Gson type with `new d.a.b.c.b<List<PageItem>>(){}.b()`. None of these names says what it does, and none matches the documented APIs of the libraries involved.

I resolve each call from its receiver type, its arguments and what the nearby comments say it is for. A method on RecyclerView that takes an OnScrollListener is addOnScrollListener. A LinearLayoutManager position compared against the last index is findLastCompletelyVisibleItemPosition. An adapter call taking a start and a count after an append is notifyItemRangeInserted. `m()` on an AppCompatActivity is getSupportActionBar, and its boolean and string calls are setDisplayHomeAsUpEnabled and setTitle. The anonymous generic subclass used for Gson is TypeToken with getType. I could add small wrapper helpers instead, but that would leave the unclear names in place. Calling the public methods directly is the smallest change, and it reads the way anyone familiar with these libraries expects.

I keep every argument, condition and cache key exactly as it is, so the meaning of the code does not shift. Two things still need a separate look rather than a silent fix here. First, the insert notification's start index is taken after `addAll`. Second, the title branch calls getSupportActionBar without the null check that the up-button code uses.

The same names appear across the other list activities, so I apply the same mapping there. VideoListActivity and TestListActivity each use the scroll listener, position check, insert notification and action bar calls. OpenForumListActivity also has a LiveData `.a(owner, observer)` call that becomes observe, a SearchView `f()` check that becomes isIconified, and a stray Gson import. Other files probably follow the same pattern.

A test should check four things. Scrolling to the bottom with a full previous batch starts exactly one request and appends the returned items. The up arrow is shown on the toolbar. The category title is set when `pkey < 6 || pkey == 10`. A list written by savePages reads back as a `List<PageItem>` with the same contents. A clean build against the stock libraries confirms that every call resolves.